The licensed replication apply tests exercise LDEV operations, remote connections and the TrueCopy, global-active device and Universal Replicator pair flows. Nothing covers Edit Remote Replica Options, so a regression there would go unnoticed. That dialog is reached from the replication LDEVs' action menu. We want a test of its TrueCopy maximum initial copy activities setting. An out-of-range value must be refused by the storage system and leave the value unchanged. A valid value must be applied, and it must appear again when the dialog is reopened after a refresh. The class comment should also mention this case.

The test class drives the top window through the logged-in server helper. For each case it opens a tab's data controller and starts a wizard from an action menu. It sets fields, then calls finishAndApply and checks the returned task text. After a refresh it reads the result back. The remote pair tests follow this pattern. Replica options are a different kind of setting: a system-wide option, not a pair or an LDEV. They are reached through the replication tab's LDEVs view rather than the remote replication tab.

I need to open the Edit Remote Replica Options wizard three times and read the TrueCopy maximum initial copy activities textbox each time. So I'll add a small private helper. It opens SJctrReplicaTabDC with SJctrReplicaLdevsDC and starts the wizard from "COM_ACTION_MENU2" with the "EDITOPTIONS\tACT_EDIT_REMOTE_REPLICA_OPT" path. It reads "COM_MAXIMUM_INIT_COPY_ACTIVITIES_TEXTBOX_TC" as an SJctrTextBoxDataModel. The helper must hand back both the wizard and the shown value. I'll return the wizard and write the value into a one-element String array, which avoids adding a holder type. That requires imports for SJctrTextBoxDataModel, SJctrReplicaTabDC and SJctrReplicaLdevsDC.

The rejection case is the interesting edge. Setting "0" in the field succeeds at the GUI level, so set returns an empty string. The storage system refuses the value when the task runs. I expect finishAndApply to report " task status 513 210-22-8194null". Then I reopen the dialog and assert the value is still "64". That pins down two things: the refusal doesn't partially apply, and 64 is the value in effect at that point, probably the default.

Next, I set "100" and apply. I concatenate the set result and the apply result into one assertion against "" so that any complaint from either step shows up. I also check that refresh of the replica LDEVs tab returns "" before reopening. That way the final read of "100" comes from refreshed data rather than a cached wizard model.

The test changes state on the simulated storage: after it runs, the option is left at 100. If other tests in the class read this option they might depend on ordering. None of the existing tests seem to touch replica options, but that is worth a quick check. I'm not restoring 64 afterwards, which matches how the other apply tests leave their pairs and journals behind.

Finally, the class Javadoc lists what each test covers. It needs a clause saying Edit Remote Replica Options keeps the TrueCopy maximum initial copy activities, placed before "Each runs to a completed task". The test name should state the property, editRemoteReplicaOptionsKeepsMaxInitialCopies. The test should pin down three things: the refusal text for 0, the unchanged 64 after refusal, and 100 shown after a refresh.